In the employee list adapter, the bind code uses names that don't fit what they hold. The current row's employee is called `feed` and is given a redundant cast. The one read in the train button's click handler is called `feedItem`. Readers have to work out that these are employees. The names should say what they hold, and behaviour must not change.

Right now `onBindViewHolder` fetches `employeeList[position]` and casts it `as Employee` into `feed`. The list is already typed `ArrayList<Employee>`, so the cast does nothing. The names "feed" probably carry over from some other list and just mislead. The click listener on `btnTrain` reads the list again by the bound position into `feedItem`. It then puts `empName`, `ecode` and `empid` under the "emp_name", "emp_code" and "emp_id" keys for `TrainActivity`. I'll rename these to `employee` and `clickedEmployee` and drop the cast. That's pure cleanup, in line with the similar renaming going on in the attendance adapter.

I'm deliberately keeping the click-time lookup by the captured `position` rather than reusing the bound `employee`. Changing which object gets read would be a behaviour change, and this is meant to be a rename only. The extra keys stay identical, as does the blank `status` reset. No new test is really needed. An existing check that tapping train passes the right name, code and id should still pass unchanged.